The companion holder classes in CategoriesActivity and its sibling screens expose a public constructor that takes an unused Kotlin internal marker argument. Any caller can therefore create extra Companion instances, and the Java depends on a Kotlin-internal type for no purpose. Only the single static Companion should exist, and these classes should stop depending on that type.

Today CategoriesActivity.Companion has a public constructor taking a DefaultConstructorMarker that it never reads. The static initializer builds the singleton with a null argument, and the file imports kotlin.jvm.internal.DefaultConstructorMarker only for the constructor's parameter type. The parameter exists only to make the constructor callable, so it is pure noise. I'll replace it with a private no-argument constructor. The nested class is inside CategoriesActivity, so the outer static initializer can still call it, and Java allows access to a private member of a nested class from the enclosing class. Then I can drop the import. Keeping the marker but making the constructor private would also work, but it keeps a pointless dependency on a Kotlin internal.

The same pattern appears in AudioHomeActivity, MiniPlayerView and PlaylistsActivity, so I'll change them all alike, including the cast-null call in PlaylistsActivity. Anything else that still calls new Companion(null) will fail to compile, and I need to search the project for such calls. The static methods like the intent builder are unchanged. A compile check is the main test. A small test that calls the Companion's intent method should also confirm the singleton still initializes.